SdkConfig defaults its login type and pay type to a bare 1, and the same magic numbers for pay types, login codes and result codes recur across the SDK. Readers cannot tell what 1 means, and values can drift between files. The defaults should use shared named values.

Right now SdkConfig starts mLoginType and mPayType at the literal 1. Other parts of the SDK compare or pass these same kinds of codes as raw numbers. PaymentManager checks whether getPayType() equals 2 to choose OneStore, and otherwise falls back to Google. GooglePayHandler and PaymentManager set the pay type to 1 on their results. The Q1SdkWrapper builder passes loginType(1) and payType(1). Nothing ties these literals together, so a reader has to guess that pay type 1 means Google.

I want the defaults to refer to CommConstants: LOGIN_TYPE_DEFAULT for the login type and PAY_TYPE_GOOGLE for the pay type. The other call sites should use the same names. I am not adding a new enum, because the builder and getters already work in plain ints. The constants must keep the current numeric values so that behaviour stays the same, and I still need to check that CommConstants defines them that way. A test should confirm that a freshly built SdkConfig reports the same login and pay types as before.